The push alert test exercises the UnifiedPush receiver by building the receiver class and calling its onReceive directly. Because of that, it cannot tell whether the manifest actually routes the distributor's broadcasts to the receiver. It also checks only a new endpoint and an unregistration. A temporary delivery outage and a failed registration are not covered at all. I want the test to send real broadcasts to the app and let the manifest decide who receives them. It should cover the outage and its recovery on the next message, and a failed registration with and without a reason.

Right now the `receive` helper builds an Intent with the action prefix `org.unifiedpush.android.connector.` plus the token and extras. It then calls `PushReceiver().onReceive(app, intent)`. The test passes even if the manifest entry for the receiver is missing or filters the wrong actions. That is exactly the wiring a real ntfy delivery depends on. The scenario covers only NEW_ENDPOINT, the stored endpoint and the `EndpointRegistered` state, then UNREGISTERED clearing the endpoint with reason "UNREGISTERED".

I want the helper to call `app.sendBroadcast(intent)` and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That way Robolectric delivers the broadcast through the manifest-registered receivers, and the assertions run after onReceive has finished. The direct import of PushReceiver goes away, and an import of `android.os.Looper` is added. I'm choosing the broadcast over calling the receiver directly, even though the helper could keep the direct call, because the point of the file is host entries. The file header should say "by its manifest entry" and list the cases. The monitor test is moving the same way: it sends a MESSAGE broadcast carrying a CRAFTYCTRL crash payload and passes the pending job's extras into CheckJob, rather than building event extras itself.

There are new cases to pin down. On TEMP_UNAVAILABLE, `UnifiedPushStore.tempUnavailable` should be true and `EndpointManager.endpointFlow` should be `EndpointUnavailable`, still holding "https://ntfy.example/upAbc". A following MESSAGE with "hello" should clear the flag and return the state to `EndpointRegistered` with that same endpoint. After UNREGISTERED, REGISTRATION_FAILED with reason "NETWORK" should give `EndpointFailed("NETWORK")`. It should also store "NETWORK" under "error" in the "unifiedpush" shared preferences, which are separate from the "push" preferences that hold the endpoint. A REGISTRATION_FAILED with no reason extra should fall back to "UNKNOWN".

The production side probably needs some work. The manifest filter must include the TEMP_UNAVAILABLE and REGISTRATION_FAILED actions. The receiver must handle both, keeping the endpoint during an outage and recovering on any message. `EndpointUnavailable` and the `tempUnavailable` state may not exist yet and need a look. Ordering matters too: the outage and recovery step has to run while an endpoint is registered, before UNREGISTERED forgets it. The failure case also has to run after UNREGISTERED so that the reason overwrite is visible.

There is an edge case with the broadcast. It now reaches every receiver the manifest names for that action. If another receiver also listens, its side effects become part of the test, so I should check what else is registered. The tokens also have to match whatever the registration step saved. Otherwise the receiver may ignore the broadcasts, and the assertions would fail for the wrong reason.